The data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 208, 13 and 20. Those numbers break silently whenever the generated id table shifts. Dispatch should follow the project's id constants, so that setting a variable by id still reaches the right setter.

Right now setVariable in ItemPhotoBrandBindingImpl checks variableId against the literals 208, 13 and 20 and routes to setTitle, setBannerImage and setBrandLogo. The comment even warns that these must match the ids the setters notify. The same pattern appears across many binding impls: 111 for model, 13 for bannerImage, 47 for comment, and others. Any rebuild that renumbers the ids sends calls to the wrong setter, or to none, and setVariable returns false. A wrong match can also throw a ClassCastException. Referencing the symbolic fields BR.title, BR.bannerImage and BR.brandLogo from com.portonics.aarong.BR ties the dispatch to the real table. Keeping the literals and just re-checking them would only postpone the drift.

The package here is com.melrorix.aarong.databinding while BR lives under com.portonics.aarong. I need to confirm that class really holds these fields. Every impl gets the same import and the same swap, including files not listed yet. The fall-through else, which sets variableSet to false, stays unchanged. The stale numeric comments probably need rewording. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should also assert that an unknown id returns false.